The add-to-playlist screen no longer fits the code around it. Its fragment still listens to a view-model event and a navigation case under old names. It closes itself through an unclear call on the parent fragment manager. It opens the edit-playlist screen through an outdated factory and bundle field.

The screen should work as it did before:
- After a track is added successfully, the screen closes and the user returns to the previous screen.
- After a playlist is created from the edit screen with an OK result, the screen also closes.
- Choosing to create a new playlist still opens the edit screen with the track pre-filled, and that screen reports its result back.

Today the fragment observes `viewModel.stateEvent` and, in `onNavigationEventReceive`, handles `AddToPlaylistNavigation.Completed` by calling `parentFragmentManager.a1()`. The view model now sends `AddToPlaylistNavigation.ToPrevious` through `navigationEvent` once the add completes, and it does so right after showing the success snackbar. So the fragment is wired to a name and a case that no longer match. `a1()` is an unclear name whose intent, from the comments, is "go back". The same call is made from `onActivityResult` when `REQUEST_CODE_EDIT_PLAYLIST` comes back with `Activity.RESULT_OK`.

I want the fragment to observe `navigationEvent` and branch on `ToPrevious`. Both that branch and the OK edit result should call the plain `FragmentManager.popBackStack()` instead of the unclear helper, so the two exit paths stay identical, as the comment in `onActivityResult` requires. The `when` over the navigation type still needs a branch for every subtype, so `ToEditPlaylist` keeps going to `openEditPlaylist`.

For opening the editor, I switch to `EditPlaylistFragment.newInstanceForResult`, passing this fragment and the request code. The bundle field becomes `trackIdToBeAdded`, which says more clearly that the track is queued for addition rather than identifying the playlist. I should still check that the edit screen sets its result on the target fragment, so the OK path actually fires.

Any result code other than OK, and any other request code, must still fall through to `super.onActivityResult`. A cancelled edit leaves this screen open.

Tests should pin down three things:
- Dispatching `ToPrevious` pops the back stack once.
- An OK result for `REQUEST_CODE_EDIT_PLAYLIST` pops, while a cancel does not.
- The edit screen receives the track id in its bundle.